The coupon flow collector imports three Ktor types under alias names, ByteSource, JsonSerializationExtension and TypeDescriptor, that appear nowhere in Ktor's documentation. Anyone reading the constructor or the decoding branch has to scroll back to the imports to learn which real types they are, and searching the project for the Ktor names misses these uses. The file should refer to these types by their real names, with no change in behaviour.

Right now the collector aliases io.ktor.utils.io.ByteReadChannel as ByteSource, io.ktor.util.reflect.TypeInfo as TypeDescriptor, and io.ktor.serialization.kotlinx.KotlinxSerializationExtension as JsonSerializationExtension. The aliases show up in two constructor parameters, channel and typeInfo, and in the else branch of the kind dispatch. That branch casts value to the extension type and calls deserialize with charset, typeInfo and channel. The alias names hint at something more general than what is actually used. "JsonSerializationExtension" especially reads like a JSON-specific type that does not exist. That makes the code harder to follow and hides it from anyone grepping for the Ktor types. So I plan to import the real names and use them directly.

This is purely a rename at the source level. Kotlin import aliases are resolved at compile time, so the parameter types, the cast target and the deserialize call all resolve to the same classes as before. Callers that pass channel or typeInfo by name are unaffected, because the parameter names do not change. None of the imported names seem to clash with other imports in the file, but I will check that the file still compiles with plain imports. Because the aliases are file-local, no other file needs to change. The cast in the else branch behaves as before, and so do the null-assertions on charset, typeInfo and channel. The existing tests for the kind dispatch should pass unchanged, and no new test is needed beyond confirming that the build succeeds.